The voucher dialog's keyboard "done" handling should receive the IME action instead of a bare Unit. The view model also needs to keep working with the current voucher and analytics APIs, so that applying a voucher, dismissing the dialog and recording the redeem-click analytics still behave as before.

Today, once the applied voucher comes back, VoucherDialogViewModelImpl updates the current cart and then checks appliedVoucher.isValid() as a function. If the voucher is valid, it dismisses the dialog. If not, the voucher stays on the cart, as the comment about subtotal and order type failures explains. The analytics hook calls capture(...) with the okClickedRelay.withLatestFrom(textRelay) stream as an argument. I am moving to read isValid as a property and to call capture as an extension on that same stream. Validity probably reads as state rather than a computation. The extension form also reads better in the Rx chain. The dismiss-or-keep branching and the untrimmed-code analytics payload stay exactly as they are.

The abstract VoucherDialogViewModel now declares doneClicked as Consumer<ImeAction>. The implementation's override and anything that feeds it, probably the dialog's editor-action listener, still need a look so they match. Tests should check three things. A valid voucher dismisses the dialog. An invalid one updates the cart without dismissing. OK clicks emit CheckoutVoucherRedeemedClicked carrying the latest untrimmed text.